In the completion exercise screen, pressing back shows the confirmation dialog but also closes the activity right away, so the dialog is useless. Separately, loading a question reports success even when parsing the XML produced nothing. Back should only show the dialog. Loading should fail when there is no question info.

Right now onBackPressed cancels the download, stops the timer without finishing, shows the dialog, and then calls super.onBackPressed. That finishes the activity under the dialog, so the user never gets to choose. backPress already does the same steps without the super call, and its comment calls that out as the difference. I'll drop the super call so both paths behave the same, and update that comment. Leaving the activity should then depend on the dialog's own actions, which probably finish it, though I still need to check showDialog.

In the AsyncTask, doInBackground assigns mQuestionInfo from parseQuestionInfoFromXml and always returns true. A null parse still counts as success, so bindData probably later reads a null mQuestionInfo. Returning whether mQuestionInfo is non-null lets onPostExecute take its failure path instead. I need to confirm that path handles false properly. Tests should check that back leaves the activity open with the dialog visible, and that an unparseable sequence number is reported as a failure.